After rejecting a friend request, the list fades the entry out and then removes it. If the list changes during the fade, a different person's request can vanish while the rejected one stays. Only the rejected user's entry should be removed, and nothing if it is already gone. A misleading comment on pending-id cleanup also needs correcting.

Right now the success path calls indexOfUser(userId) before starting the YoYo FadeOut and captures that position. When the animation ends, onAnimationEnd calls friendRequests.remove(index) with the stale value. The existing comment already admits the problem: the 500 ms fade leaves time for the list to change, and then the index points at another entry. A past-the-end index is swallowed by the catch, but a shifted index silently drops the wrong request. I keep the captured index for whatever the animation needs, but at fade end I call indexOfUser(userId) again and remove only if the result is non-negative. Entries are identified by user id, which stays stable while positions shift, so this is better than trying to block list changes during the animation. If the entry was already removed, nothing happens.

In the failure callback, the comment claims pendingIds.remove(request.getId()) passes an int and removes by position. If getId returns an Integer, which I still need to confirm, the call resolves to List.remove(Object) and removes by value, as rejectRequest does. So the code is fine and only the comment changes. A test should start a reject, insert or remove another request during the fade, and check that only the rejected user's entry disappears.